Script opcode handlers that pop a coordinate off the script object stack each cast it to a different position type (TrackedTarget, PositionNode, TileCoord, and so on). This means one coordinate value can fail a cast in one handler while passing in another. Every handler that consumes a world coordinate, and the tracker methods they call, should agree on one shared coordinate type, so that scripts can pass positions between opcodes reliably.

Today processPendingSub pops the top of context.objectStack and casts it to TrackedTarget. It checks that the camera's tracking type is GameState.TARGET_TRACKING, throwing RuntimeException otherwise. It then casts the tracker at slot 15024 to TargetTracker and calls updateTarget on it. The sprite tracker's updateTarget, meanwhile, takes a TilePositionNode, and the sibling pushSubValue handlers cast the same stack slot to PositionNode. Whatever object a script pushes can therefore be the "wrong" class for some consumer, and the mismatch only surfaces as a ClassCastException at run time.

I'll retype the popped value here as WorldCoord, matching the other handlers being unified on WorldCoord. I'll also cast the tracker to SpriteTracker, whose updateTarget now accepts a WorldCoord. The tracking-type guard stays as it is. Something still needs a look: does the tracker at that slot always actually end up being a SpriteTracker in TARGET_TRACKING mode? If not, the cast just moves the failure elsewhere. A test should push a WorldCoord, set target tracking, and check that the tracker's target position reflects the coordinate's tileX. It should also confirm that other tracking modes still throw.